The trend list screen no longer builds against the current versions of the shared UI and lifecycle components it plugs into. The callback interfaces for the tips view, the risk-evaluation dialog agent, the fixed-column list's left mask, and the date, status and market-date listeners have renamed methods. The lifecycle observer registration also uses a call that does not resolve. The fragment needs to match those contracts again so that it compiles and its behaviour stays the same: reset on date change, reload on toggle, clear caches on market-date change, gate on privileges and show the subscribe prompt.

The fragment implements several interfaces and anonymous callbacks whose method names no longer match what those components declare. It has onReset, onStateChanged(boolean) and onDataCleared. The UPTipsView.TipsCallback implementation uses hasPrivilege, hasData, onSubscribe and getPrivileges. The UPRiskEvalDialogAgent.RiskEvalCallback uses hasPrivilege, shouldCheck and getPrivileges(Context). The header cell uses createHeaderView. Each carries @Override, so any mismatch is a compile error and not a silent change in behaviour. On top of that, getLifecycle().a(riskDialogAgent) calls a method whose name is unclear and that should be the standard addObserver.

The fix is to rename each override to the name its interface now declares and keep every body as it is. onDateChanged still calls resetList. onStatusChanged still shows loading and reloads conditionally. onMarketDateChanged still clears items, itemsByKey and quoteCache. In the tips callback, canAccess, shouldShow, onDenied and getSubscribeTypes delegate exactly as before. In the risk callback, isRiskEvalRequired, isEnabled and getPermissions keep their bodies, and createLeftMaskView keeps building the same horizontal LinearLayout. I'm not adding adapter shims or keeping the old names alongside the new ones. The interfaces own these contracts, and duplicate methods would only hide the mismatch.

One thing I need to check is semantics. isRiskEvalRequired now returns the fragment's hasPrivilege result. That is correct only if the agent reads "true" the way it used to read hasPrivilege. The same applies to canAccess against the old hasPrivilege, and to onDenied against the old onSubscribe, which opens the hint URL. If the agent inverted its meaning along with the rename, the risk dialog would show for exactly the wrong users. I should read the agent's declaration before I assume a pure rename. I also need to confirm that the listener interfaces for date, status and market-date changes call these in the same situations as before, and that no other code in this class calls the old names directly.

For tests, a test should pin down that a date change clears and reloads the list, and that a status change with the toggle off reloads only the list. A market-date change should empty the caches. The tips view should stay hidden when items is empty and route a denied tap to the hint URL. With privilege present, the risk agent should be registered as a lifecycle observer and should receive the privilege tags.